The risk configuration services no longer line up with the servlet request type the foundation layer hands them. Each method stores the request from the service parameters in a local `HttpServletRequest`. That local type is probably now the Jakarta one, while the parameters probably still return the older javax-style request. Every such call site needs to receive a request it can use directly, so the module builds and requests keep working with the new servlet API.

In this class, three methods read the request straight from `serviceParameters.getHttpRequest()` into a local `HttpServletRequest`. The first is the one that falls back to the "DEFAULT_OPPORTUNITY" name pattern and uses the "RCM" cache. The second gathers the input data collection, service and JPO args, selects and proxy selects. The third builds the connection attributes map. The local type and the type the parameters return have probably drifted apart in the servlet namespace move, so these assignments no longer fit. The related classes in the risk and risk-management packages have the same pattern. They include `RiskService`, `RiskAffectedItems`, `RiskResolvedBy` and `RiskManagementUtil`, and in `RiskService` and `RiskManagementUtil` the request is also passed inline to `checkLicenseXProject` or `getProxyContext`. All of them need the same treatment.

I am wrapping each read in `ServiceResource.toJakarta(...)` rather than changing the local variable types. The request flows onward into utilities that probably expect the Jakarta type, and retyping the locals would only push the mismatch further down. Keeping the conversion in one foundation helper keeps every call site uniform, and each file only needs one import. I still need to check how `toJakarta` treats a null request, and whether attributes or parameters set on the wrapped object are seen by the original. A test should exercise one of these service methods with a real request. It should confirm that headers, parameters and cached values read through the converted request match what the service saw before.